When a new server-list request starts while an earlier one is still running, the earlier request's timeout can stay armed if stopping the old thread fails on that platform. It can then fire and report a false timeout. Only the latest request should ever have a live timeout.

Right now sendServerListRequest first checks whether threadNetwork is alive and calls stop() on it. Only after that does it cancel the previous timer, and both steps sit in one try block that catches Exception and prints the stack trace. Thread.stop() is not supported everywhere and probably throws on some platforms. When it throws, control jumps straight to the catch, so timer.cancel() never runs. The old timer then keeps running alongside the new request, and it can fire a timeout for a request that has already been replaced.

The smallest fix is to cancel the timer first, then try to stop the thread. Cancelling a Timer is not expected to throw, so the step that matters always happens. Wrapping each step in its own try would also work, but it adds noise for the same result. I'll update the comment so it says that stopping only happens where the platform allows it. The null checks on timer and threadNetwork stay as they are. A test should force stop() to throw while an earlier request is alive, then check that the earlier timer never fires and that only the new request's timeout is armed.